In EnvelopeServiceGrpc the service name "p8e.EnvelopeService" is written out as a literal in every method descriptor, in addition to the SERVICE_NAME constant. The class Javadoc even warns that all of these copies must stay equal, because getServiceDescriptor groups the descriptors under SERVICE_NAME. If the copies drift, method names no longer match the service they are registered under. I want one source of truth for the service name in this class, so that renaming the service is a single edit. The wire-visible full method names must not change. ObjectGrpc has the same duplication and should get the same cleanup.

Today EnvelopeServiceGrpc declares SERVICE_NAME as "p8e.EnvelopeService". Each of the seven method descriptors then passes the same string literal again as the first argument to generateFullMethodName. Those descriptors are GetAllByGroupUuid, GetByExecutionUuid, GetScopeByExecutionUuid, RejectByExecutionUuid, CancelByExecutionUuid, Event and Execute. The Javadoc on SERVICE_NAME spells out the coupling: the literals must equal the constant because getServiceDescriptor groups the descriptors under it. Nothing in the code enforces that, so keeping them equal depends on a comment.

The fix that follows from the code is to have each generateFullMethodName call take SERVICE_NAME instead of its own literal. The constant is a static final String initialized with a compile-time literal, so the compiler inlines it. Each descriptor's full name, for example "p8e.EnvelopeService/GetAllByGroupUuid", comes out the same as before. Clients and servers see no change on the wire.

I considered a separate helper that builds the full name from a method name alone. That would add a new member to the class for little gain, because generateFullMethodName already joins service and method. Passing the constant keeps the calls in their current shape, so the edit is a one-token substitution per descriptor.

Static initialization order needs a check. SERVICE_NAME is declared above the descriptor fields, and it is a constant variable, so it is never seen as null during class initialization. This holds even if field order changes later, since Java inlines constant expressions.

The Javadoc has to change as well. It currently says the descriptors repeat the name as a literal and that both must stay equal. After the change that is no longer true. The comment should say that the descriptors are named under SERVICE_NAME, that getServiceDescriptor groups them by it, and that full names have the form service/method, keeping the GetAllByGroupUuid example. ObjectGrpc has the same pattern for Store, Load and LoadJson under "p8e.Object". Its comment currently warns that renaming means changing every occurrence, so it gets the same substitution and a rewritten comment. Other generated stubs in the project probably share the pattern and are worth a look, but I won't claim they do.

A test should pin down that every descriptor's full method name is exactly "p8e.EnvelopeService/<Method>" for all seven methods, and "p8e.Object/<Method>" for the three ObjectGrpc methods. That guards the wire contract. It should also check that the service descriptor returned by getServiceDescriptor carries the name SERVICE_NAME and contains all seven methods. A mismatch there is exactly what the old comment warned about, and it is now impossible by construction.